The click listeners across the app still use placeholder names such as paramView, paramAnonymousView, localIntent, localBundle, paramInt1 through paramInt4, and single letters like i, j and k. Those names say nothing about what the values mean, which makes the handlers harder to read and review than they need to be. The listener that handles the device type choice, with its five radio buttons and five item rows, is one of them. I want these parameters and locals to have descriptive names. Behaviour must not change: same ids checked, same radios toggled, same device type values.

The device type click listener has a single onClick method. It compares the clicked view's id against ten resource ids, in order: five hera_device_type_radioButton ids, then five hera_device_type_itemView ids. Each radio branch unchecks the other radios and sets owner.deviceType to a value from 1 to 5, then returns. The item branches check the matching radio explicitly, uncheck the rest, set the same deviceType values and return. The parameter that holds the clicked view is named paramView. That name carries no meaning, and it shows up in every one of the ten comparisons.

So the need is readability, not a defect. The plan is to rename the parameter to view throughout the method and leave everything else alone. I considered going further. The ten getId() calls could collapse into one local, or the chain could become a switch, the way the lamp listener already switches on the id. But this work is meant to be a naming cleanup across many listeners. Restructuring control flow here would make the change harder to verify as behaviour-neutral. The existing comments still describe the code accurately after the rename. One says a clicked RadioButton has already checked itself. The other says row clicks check the matching radio explicitly. So both stay as they are.

The same cleanup applies in sibling files. The LED head close listener, the time picker confirm listener and the Wi-Fi setup listeners get view in place of paramView or paramAnonymousView. In the colour confirm listener, i, j and k become red, green and blue. The lamp and router-back listeners name their Intent intent, and the lamp listener names its Bundle extras. The static CCT popup constructor's parameters become warmPercent, coolPercent, brightness and pattern, and its Javadoc and inline comments need updating so they refer to the new names. Its showAt parameter becomes anchor. The string keys passed to the Bundle, such as "ProtocalType", stay exactly as spelled, because the comment says TimerListActivity reads those keys. Other listeners in the project probably have the same naming and may need the same treatment. I'll still need to look at them.

For edge cases in this file, the rename is purely local to the method. It must hit every occurrence, or the file won't compile, which is the main guard here. There is no shadowing risk: the class uses owner for its field, and no field is named view. The ordering of the branches and the early returns stay untouched. So an id that matches none of the ten still falls through to whatever the part of the method below the last hunk does.

A test would pin down behaviour rather than names. Clicking each radio button should leave only that radio checked and set deviceType to its index. Clicking each item row should do the same. Because nothing else changes, a simple compile plus a quick check of one radio and one row click should be enough to confirm it.